Several test classes check which image an exercise screen shows. Each one does it with its own copy of the same Robolectric shadow expression on a view's background, and one test class keeps a private helper that only works for a single view id. The check should be written once, in the test support code all tests share, and should accept any view id, so the picture assertions read the same way everywhere.

In YogaTest the stretch screen checks its two exercise images by calling `shadowOf(stretch.findViewById(R.id.exerseImage1).getBackground()).getCreatedFromResId()` inline. It then repeats the same call for `exerseImage2`. WorkoutPlayerTest spells out the same expression for the player screen. ListsTest has a private `picture(Activity)` that is fixed to `R.id.exerseImage`. The shared `Screens` class already holds `text`, `tapRow`, `follow` and `assertPages`, so this is where a background-resource lookup belongs. I'll add a static `picture(Activity, int id)` there. It does exactly what the inline code does: it shadows the view's background drawable and returns its created-from resource id. The view id becomes a parameter so one helper covers `exerseImage`, `exerseImage1` and `exerseImage2`.

YogaTest then calls `picture` through a static import and no longer needs its `shadowOf` import. I still need to check that nothing else in that file uses `shadowOf`. ListsTest drops its private helper and passes `R.id.exerseImage` explicitly. No new behavior is being tested. The assertions must still compare against the same `R.raw.medial1` and `R.raw.medial2` ids, so the tests keep pinning down that the flexibility stretch entry shows those two pictures.